Several classes this plan-confirmation fragment depends on now use different names: the refine-baby-info activity and its presenter, the growth-step helper, and the shared title toolbar layout. The fragment still calls the old names, so it no longer builds against them. Bring it back in line with the current names while keeping what users see exactly as it is: the same title and text size, the same step bookkeeping, the same confirm behaviour, and the same back behaviour in type mode and in normal mode. That way the refine-baby-info flow keeps working.

Right now the fragment does five things through outside names. It looks up `phaseStartIndexes` by `selectedPlan.getLevel()` and passes the start index to `presenter.loadPlanData`. It writes the title and its text size through `binding.titleToolbar.titleToolbarTitle`. It records the step as shown with `GrowthJudgeUtil.saveStepShown` and as finished with `saveStepFinished`, both under the key "3". On confirm it calls `onPlanConfirmed` on the activity. When back is pressed outside type mode it calls `switchPage(Page.LEVEL)`. Each of these names has been renamed in the class that defines it, so the fragment stops compiling until it follows.

The cause is a coordinated rename across the module. Other places change the same way: the customized-plan fragment moves to `ageIndex`, and the collect and strategy screens move to new binding ids. In this file the new names are `reportPhaseChange`, the `titleToolbarNameText` view id, `saveExposeStep`, `saveClickStep`, `finishWithResult` and `displayPage`. I only update the call sites. I keep the arguments, the order of calls and the surrounding logic exactly as they are.

I could add deprecated forwarding methods under the old names, or an alias id in the toolbar layout, and leave this fragment alone. That would leave two names for every operation and hide the rename behind indirection. The other callers are already being updated directly, so doing the same here keeps things consistent. I still need to confirm that each renamed target does what the old one did. In particular, `reportPhaseChange` is presumably the old `loadPlanData`, and the name suggests it reports the phase rather than loading data. I should check the presenter to make sure this fragment does not lose a data load it relied on. The same check applies to `finishWithResult` compared with `onPlanConfirmed`: the confirm tap should still end the flow the same way.

The existing edge cases stay as they are. The title conditional still wraps the whole concatenation, so an empty nickname still gives just "宝贝" with no plan suffix. The step key passed when the step is shown and the one passed when it is clicked both remain "3", so they keep matching. The level is still used directly as an index into `phaseStartIndexes`, with no new bounds check. In type mode back still calls `activity.finish()`. Otherwise it goes to the `LEVEL` page. `reportGoalEvent("enter", ...)` still runs before the step is saved. The network check that returns early before all of this is unchanged.

The other side of each rename also has to be in place before this compiles. The toolbar layout must expose the new id through the `titleToolbar` include. `GrowthJudgeUtil` must have both new step methods with the same `(chdId, step)` signature. The activity must provide `finishWithResult`, `displayPage` and a `Page.LEVEL` constant. I should also search the codebase for any remaining uses of the old names, including other fragments in this flow.

A test should first confirm the module builds. Beyond that, it should check that the title shows the nickname plus the plan suffix, and only "宝贝" when the nickname is empty. Confirming should record the click step under the same key as the exposure step and end the activity through the new method. Back should finish the activity in type mode and show the level page otherwise. The phase start index passed to the presenter should be the one chosen by the selected level.